Replacing an owned reference entry in the ISignalPort list of an ISignalTriggering breaks when either the new or the old entry is an unresolved proxy. The replace path casts both objects to the concrete port-reference helper and implementation type so it can update back-references and ownership. A proxy is not that type, so a set/replace involving a proxy fails and leaves the list in an inconsistent state. Replacing with or over a proxy entry should work the same way it does for other lists, while keeping the undo logging unchanged.

In the replace handling for the ISignalPort relation (the case keyed 2052774392), the code currently casts newObject to MSignalPortARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set its element owner. It casts oldObject the same way to remove the back-reference and to clear its owner if refImmediateComposite() is non-null. The comment above says the list can hold an unowned entry, meaning a proxy. An aquintos.mdf.AbstractMDFObjectProxy probably does not implement these helper or impl types, so any of these casts fails as soon as one side is a proxy. Because the new object is handled first, a proxy on the new side fails before the old entry is touched.

My fix is to guard each side separately with an instanceof AbstractMDFObjectProxy check. The new-object block, which registers the back-reference and sets the owner, runs only for non-proxies. The old-object block, which removes the back-reference and clears the owner when it has a composite, also runs only for non-proxies. Keeping the guards independent matters: a real object can replace a proxy, and a proxy can replace a real object, and in each case the real side still needs its bookkeeping. One check wrapping both blocks would skip the real side in those mixed cases. The needUndo() logging after this stays as it is, so an old proxy is still recorded as replaced for undo, which is what the comment promises.

Other cases in this generated class that handle other relations probably have the same pattern and may need the same guard. I still need to check them, but I'm keeping this change to this relation. Tests should cover four replacements: real over real (owner and back-references update as before), real over proxy, proxy over real (the old entry loses its owner and back-reference, and the proxy is stored as-is), and proxy over proxy. None of these should throw, and undo should restore the previous entry in every case.